The presenters store each model's returned RequestCall in a local variable that is used once and then executed. That adds noise and an import used only for that variable, and it shadows the `call` parameter name inside the callbacks. Make them call execute directly on what the model returns, and keep the behaviour the same.

In DetailsPresenter.loadDetailFive I show the LoadPD dialog, assign model.loadDetailFive(context, params) to a final RequestCall named call, and then call call.execute with a StringCallback. The variable's only job is to hold the value for that one execute call. Its name also matches the okhttp Call parameter in onError, which makes the callback harder to read. The RequestCall import exists only for this local. The same pattern appears in ShuoMingPresenter, AddFivePresenter, ChoiceRenPresenter, CaseVerficationPresenter and SignPresenter. Some models, such as CaseVerficationModel and SignModel, likewise build into a local and return it. I'm tidying all of these together so the presenters stay consistent.

I chain execute onto the model call and drop the import. I don't change the model's return type, because the Contract interfaces declare RequestCall. Nothing changes in ordering: LoadPD.show still runs before the request starts, and the callbacks are untouched. No test is needed beyond checking that the project compiles and one screen still loads its data.